The save-folder click handler still refers to the view-model's live data through an unclear placeholder type, `C_2`, which hides what the object is. It should use the real lifecycle type so the code is readable and consistent with the other files being updated to the same type.

Right now `FolderSaveClickListener` imports `androidx.lifecycle.C_2` and casts `folderDialog.viewModelLazy3.getValue()` to it. It then calls `d()` to read the current `Folder`. If that value is null, the click is ignored. Other files now treat this lifecycle type as `MutableLiveData`. `SingleEventLiveData` extends `MutableLiveData<Object>`, and `DispatchListener` types `viewModel.plans` that way. So this file should follow the same naming, or it will keep pointing at an import that the rest of the code no longer uses.

The fix is to swap the import and the cast to `MutableLiveData` and to leave the `d()` read, the null guard and the save path unchanged. I am not renaming `d()` here. `DispatchListener` still calls `plans.d()` on `MutableLiveData`, so this stays consistent with it. The `Q_2` import is unrelated, and I am leaving it alone. A test should pin down two things. First, a null folder in the view model makes the click do nothing. Second, a non-null folder still reaches the save logic.